The test suite repeats the same literals in several places. The path to the plug-in's config.yml inside a test server's folder is typed out by hand in the test server itself, in the startup test and in the reload test. The admin's usage message for /chatmoderation is spelled out in full wherever a test checks for it. If the data folder layout or the usage text changes, every copy has to be found and edited. Each of these facts should be stated once.

Right now `TestServer`'s constructor builds the config path with `folder.resolve("plugins/ChatModeration/config.yml")` when it writes a given config before starting. `ChatModerationTest` resolves the same string itself to check the written defaults, and so does the reload test in `CommandsTest`. These copies are independent. If one drifts, a test could write or read a file the plug-in never loads, and it might still pass for the wrong reason. The usage line "§7Usage§8: §c/chatmoderation <info|reload>" is written inline twice in `CommandsTest`: once in a frequency count and once in an `await`.

The path belongs to the test server, because that is where the data folder's layout is known. I'll give `TestServer` a small static method that takes the folder and returns the config.yml path. The constructor will use it too, so writing and reading go through one definition. Making it static matters, because the startup and reload tests need the path before a server is constructed, or alongside one created with a null config. The usage text is only used in `CommandsTest`, so a constant next to `NO_PERMISSION` and `NO_PLAYER` fits the existing pattern, built on `PREFIX` in the same way.

Behaviour should not change. The resolved path and the message strings stay byte-for-byte the same. The existing assertions still pin them down: the count of two usage lines for admin, the reload that keeps a broken file untouched, and the check that the default config contains "Lines: 100". Other tests that still hard-code the path probably deserve a look for the same replacement.